The `Functions` class has built up clutter that makes the signing and config code hard to read. Variables carry vague or misleading names: `result2`, `fileInfoList2`, a capitalised `FileInfoList`, and `hashAlgorithmString` holding either a byte prefix or a JCA algorithm name. There are redundant null checks, a ternary that ends in `: false`, a bare `0` compared against a dialog result, a duplicated Javadoc block, and fully qualified `utils.Constants` in some places but not others. I want this tidied so intent is obvious from the names, with no change in behaviour.

The code works, but several spots read worse than they should. The session lookup fetches a map, checks it for null, returns null if so, and otherwise returns it. That is the same as returning the lookup result directly. The PIN login loop stores the token manager's result in `result2`, even though no first result exists in that scope. Two signing methods both use `hashAlgorithmString`, but in one it is a `byte[]` DigestInfo prefix from `getDigestInfoPrefix` and in the other a JCA name from `getAlgorithmSignHash`. Only one is a "string" in the sense the name suggests, and the shared name hides that they are different things.

I rename each variable to say what it holds. The prefix becomes `digestInfoPrefix`, which also fits the nearby comment about DigestInfo being prefix plus raw hash. The JCA name becomes `signatureAlgorithm`, since it goes straight into `Signature.getInstance`. The login map becomes `loginResult`. `cspParameter` becomes `pkcs11Secure`, because the value comes from `pkcs11SecureDict`. In the cloud batch signing flow, `fileInfoList2` and the capitalised `FileInfoList` both stand for the per-credential list of files, so I call both `credentialFileInfoList`. The async result list becomes `signHashResponseList`, matching its `SignHashResponseBO` element type.

Each use of the shared name sits in its own block: a try inside one loop and the bodies of three later for-each loops. They don't overlap, so reusing one name compiles. I still need to check that no enclosing scope already declares `credentialFileInfoList`. I leave the later `hashAlgorithmString` passed to `insertSignature` in the PDF branch alone, because it belongs to a different method and variable.

Some of the small cleanups need care to keep behaviour the same. For `useOcspVerifyCert`, `cond ? a && b : false` becomes `configSystem != null && configSystem.configCA != null && useVaVerifyCert && useOcspVerifyCert`. Short-circuit evaluation keeps the null guards ahead of the field reads, so the truth table and null-safety are unchanged. For the certificate dialog, `showOptionDialog` with custom options returns the index of the chosen button. I replace the literal `0` with `JOptionPane.YES_OPTION`, whose value is 0, so the first option still means "selected". The `utils.Constants` qualifiers become plain `Constants`, which the file already uses unqualified elsewhere, so it should resolve to the same class. It's worth a quick check that no other `Constants` import could shadow it.

The rest is trivial. Two declarations are split into a null or empty initialiser followed by an assignment (`infoFileList` and `fileDestPath`), and each becomes a single initialising statement. Above the certificate-cache lookup there are two consecutive Javadoc blocks. Only the second one attaches meaningfully, so I drop the first.

None of this should change observable behaviour, so the main check is that the project compiles and existing signing flows behave as before. If tests exist or are cheap to add, they should cover a few points:
- `useOcspVerifyCert` is true only when both config flags are set, and false when `configSystem` or `configCA` is null.
- Choosing the first option in the certificate dialog still returns the selected certificate.
- Both hash-signing methods still reject an unmapped hash algorithm with `HASH_ALG_INVALID`.
- The batch cloud signing path still maps each returned signature back to the right file within each credential's list.